In the my-posts list, the constructor parameter for the per-comment notification action is called `onItemSelected`, which suggests selecting an item rather than tapping its notification control. Anyone wiring up the list can easily pass the wrong handler. The parameter should be named after the action it actually triggers.

`MyPostListContent` takes three per-item callbacks: `onItemClick`, `onItemMenuClick` and `onItemSelected`. It forwards them to the comment item as `onItemBaseClick`, `onItemMenuClick` and `onItemNotificationClick`. So `onItemSelected` only ever fires when the notification control is tapped, and the name hides that. The fix is to rename the constructor parameter to `onItemNotificationClick`, matching the item's parameter it feeds, and update the forwarding inside the content lambda. The type stays `(MyComment) -> Unit` and nothing about wiring or ordering changes, so behaviour is identical.

I'm renaming the parameter rather than adding a comment or a wrapper, because the name is the only thing that's misleading. Callers that construct `MyPostListContent` with a named argument `onItemSelected` will stop compiling, so those call sites probably need updating; positional callers are unaffected. There is nothing new for a test to pin down beyond checking that tapping the notification on an item still invokes the callback with that comment.